On the scenic spot detail screen, tapping the buy button before any package is chosen, or when the spot has none, crashes the app. Tapping a gallery image opens the viewer on the next image instead of the tapped one. Both should behave correctly.

In the click handler for scenicspot_default_buy, the code calls choosePackage.getBulkAttribute() straight away. It does this before deciding whether the package may be bought inside a party flow, which is marked by a non-empty groupId. When no package is selected, probably because the spot has no packages, choosePackage is null and the tap throws. Rather than disabling the button elsewhere, I will guard at the top of that case: I show "暂无可购买的套餐" and break, so the bulkAttribute and groupId checks keep running unchanged for a real package.

The image adapter's click listener passes position + 1 to ImageViewActivity.look along with detailDtos.getImgList(). The viewer probably takes a zero-based index into that same list, so passing the adapter position as-is should open the tapped image. I still need to confirm that look does not shift the index itself. A test should tap the first and the last image and check which one opens, and press buy with no package to check that the message appears instead of a crash.